When fetching itineraries, only an unknown-host failure or a thrown Error turns into an error state. Other network I/O failures, such as timeouts or dropped connections, escape the flow and can crash the caller or leave the screen without any error. Such failures should end the flow cleanly with a generic unknown network error.

In ItineraryRepositoryImpl, the fetch inside the flow catches UnknownHostException, emitting UNKNOWN_HOST, and Error, emitting UNKNOWN. Error is the JVM's fatal-error hierarchy, not Exception, so an ordinary IOException other than UnknownHostException, for example a socket timeout or connection reset, is never caught and propagates out of the flow. The same gap exists in the second try block further down the file, which has the same catch pair. I am adding an IOException catch to both places, emitting DataError.Network.UNKNOWN. In the first block it also returns from the flow, as the other catches do.

Order matters. UnknownHostException is a subclass of IOException, so the new catch has to come after it, or unknown-host failures would lose their specific error. I am not catching Exception broadly, because that would also swallow coroutine CancellationException and programming errors. The comment above the first block needs rewording to describe the new mapping. Tests should make the api throw a non-host IOException such as SocketTimeoutException and expect an UNKNOWN error state, and should check that UnknownHostException still yields UNKNOWN_HOST in both paths.